In the short-video recorder, opening the beauty panel shows the beauty and skin-whitening sliders, but moving them does nothing. The adjustments never reach the recording preview. They should take effect as the user drags them, so people can tune the look before recording.

In showBeautyPanel, the first time the dialog is built, the code looks up the two CustomSeekBar views, mBeauty and mSkinWhitening, and casts them. The results are then discarded. Nothing is assigned and no listener is attached, so the activity never learns about slider movement. Later references to the mBeauty or mSkinWhitening fields probably still point at nothing.

My plan is to assign each lookup to its field and register the activity as each bar's OnSeekBarChangeListener. The class probably already implements that interface, since passing this has to compile. I'll check that its progress callback tells the two bars apart and applies the beauty or whitening level to the recorder. This setup sits inside the beautyPanel == null block, so it runs once per dialog, and reopening the panel reuses the bars that already have listeners. The hard as CustomSeekBar cast would throw if the layout lacked either id, but that is unchanged. A test should open the panel, move each slider, and confirm the matching level reaches the recorder.